The meeting screens identify their server calls by bare integer codes, 582, 583 and 621 in the not-begun meetings fragment, and 601 and 622 elsewhere. These codes appear in both the sendRequest calls and the listener registrations. Nothing ties a code to the request it stands for. A typo or a renumbered request silently sends the wrong call, or leaves a handler that never fires. We want every meeting request to be referenced by the generated, named request identifier, so that readers can see which call is meant and mismatches are caught at build time rather than at runtime.

In this fragment, registerRequestHandler fills requestCompleteListener and requestErrorListener with numeric keys. It maps 583 to the queryMeetingList callbacks, 582 to the accessMeeting callbacks and 621 to the queryMeetingStatus callbacks. The same numbers are repeated at the call sites: queryMeetingList sends 583, and the enter-meeting path sends 582 after storing enterMeetingId and enterPwd. The handler names are already strings that must match the public methods, and the comment warns about that. The integer key is a second magic value with no such warning. The only link between a send and its handler is that the programmer typed the same number twice.

The generated RequestEntryPoint class in com.dorlaria.plugins.request.gen already exposes named constants for the meeting requests. I will import it and replace each literal with REQ_MEETINGREQUEST_QUERYMEETINGLIST, REQ_MEETINGREQUEST_ACCESSMEETING or REQ_MEETINGREQUEST_GETMEETINGSTATUS. I pick these mappings because of how the codes pair with their handlers: 582 goes with accessMeeting*, 583 with queryMeetingList* and 621 with queryMeetingStatus*. I should still confirm that the constants' values really equal 582, 583 and 621, so that behaviour stays identical.

I could define local constants in this fragment or in a shared meeting utility. That would duplicate what the generator already produces, and it would drift if the request table is regenerated. Using the generated names keeps one source of truth. I'm leaving the string handler names, the argument arrays and the send logic untouched, because this is purely about the request identifiers.

The sibling screens use the same codes and need the same treatment so the module stays consistent. MeetingNotEndBaseFragment uses 582, 583 and 621, and MeetingRespondActivity uses 582 and 622. MeetingDetailActivity uses 582, 601 and 621, with 601 mapping to GETMEETINGINFO and 622 to REJECTACCESSMEETING. There is a leftover comment in MeetingRespondActivity that mentions "622" in prose. It is harmless but worth noting. A test, or at least a quick check, should pin down that each constant equals the literal it replaces. It should also confirm that after registration, the listener maps contain the same keys as before, so that the success and failure callbacks for listing, entering and status lookup still fire.